In the `SwitchLambda` dispatcher, the skeleton avatar row (case 7) and the page-layout branches (case 9 and the default Tile) pass a generic composer. The layout functions they call now expect specific composer types. The build should compile again, and each case should draw the same layout as before.

Inside `SwitchLambda`, the switch on kind sends each case to a layout function with `this.modifier`, the incoming `composer` and `t0.b_2.B(1)`. Case 7 calls `SkeletonLayouts.SkeletonAvatarRow`. Case 9 calls `PageLayouts.ContentSection`. The default branch calls `PageLayouts.Tile`, and it covers every kind outside 0 to 9, negatives included. Those three already cast the modifier, but they pass `composer` as its declared type. The callees probably declare `app.navigation.graph.Composer` for the skeleton row and `app.navigation.graph.UiComposer` for the page layouts, so the calls no longer match.

The smallest fix is a fully qualified cast at each call site. It mirrors what `LambdaFactory` does for its `PageLayouts` calls, and it avoids an import clash with the composer type already in scope. Widening the callees' signatures would spread further. Cases 6 and 8 still pass `composer` uncast, and I should check whether they compile. A test should confirm that case 7 draws the skeleton row, case 9 the content section, and that kind 10 and a negative kind both reach `Tile` without a cast failure at runtime.